The task list fragment has fallen out of step with the shared code it depends on. The spacing decoration and the game tab adapter now live under different names, and the loading view's methods have been renamed, so this screen probably no longer builds. The third-party banner also comes out the wrong size: its width is sent in pixels where the ad view expects dp. The pull-to-refresh colour is taken from the ad SDK's resources instead of the app's own. When a task check succeeds, the user should land straight in the game.

Today this fragment imports SpaceItemDecoration from a widget package and TabAdapter from the index adapter package. It calls hideLoading and showContent on its DataLoadingView. For the refresh spinner colour it reaches into com.bytedance.sdk.openadsdk.R.color.colorAccent. Around the project, shared pieces are being regrouped: permission helpers, guide dialogs and ClickThrottle move into common packages, and DataLoadingView's listener becomes OnRefreshListener. The decoration now sits in a decoration package, the tab adapter is GameTabAdapter, and the loading view speaks stopLoading and hide. So this fragment has to follow those names. I rename the field type and the constructor call for the tab adapter. I also swap the two loading-view calls so that the error path and the success path still do what they did, stopping the spinner on error and hiding the view once data arrives.

The banner is a real behaviour bug, not just a rename. The code computes DimenUtils.getScreenWidth() minus dp2px(32), which is a pixel value, and hands it to thirdBanner.setAdWidth. The ad view expects dp. On a density-3 phone the existing comment spells this out: 1080 minus 96 gives 984, and read as dp that is about three times the real width. I pass ScreenUtils.getScreenWidthDp() minus 32 instead, and I update the comment to say the value is in dp. I considered converting the pixel value back to dp with DimenUtils, but working in dp from the start is simpler and avoids rounding twice. I still need to check that ScreenUtils is imported here. I also need to check whether DimenUtils is used anywhere else in the fragment or whether its import goes stale.

The colour should come from the app's own R.color.colorAccent. Tying a UI colour to an ad SDK's resource table is fragile, since an SDK update could drop the entry. BaseCpaActivity likewise stops taking its container id from the design support library's R, so this fits the same cleanup.

In the task-check callbacks, onError currently calls refresh() and onSuccess calls TaskAppsFragment.this.refresh(). Both should call presenter.refresh() directly, so the reload goes through the presenter. I need to confirm the fragment-level refresh no longer exists or only forwarded, and that presenter is non-null when these callbacks fire. The fragment may be detached by then, so that is worth a look. On success the wanted behaviour is to open the game immediately, so onTaskCompleted(gameInfo) gives way to openGameDirect(gameInfo). I should check that openGameDirect takes the same gameInfo and does not repeat the check, or the flow could loop. The error branch keeps its HTML dialog with only a close button.

Edge cases: errno -2 still clears the list and shows the empty message after stopLoading. The success path still calls reset before hiding and still replaces the whole list rather than appending. The banner width of screen dp minus 32 stays positive on any realistic device. The tab width rule, sharing the width evenly for 2 to 5 tabs, is untouched.

For tests, I want the value passed to setAdWidth on a known display, for example 360dp giving 328. I want the success callback to trigger one presenter.refresh and one openGameDirect with the same gameInfo, and the failure callback to refresh and show the dialog. On errno -2 the loading view should be stopped and the empty message visible. A build check across the moved packages catches any remaining old imports.